The volume deletion path and its commit notifier name their volume identifier parameter "volumeName", but the value is the volume's uuid. The javadoc already calls it "uuid of the volume". I want the naming to say uuid, so readers and listeners don't confuse names with uuids.

In VolumeStore, markVolumeDeleted takes a string called volumeName and documents it as the volume's uuid. It uses that string as the key in putInBatch, passes it to tenantRegistry.recordDeletedVolume, and hands it through notifyVolumeChanges into ChangeNotifier. There it is stored in a field also called volumeName. On commit, onVolumeEvent on the event bus receives it for each event type. So every hop passes a uuid under a name that suggests a human-readable name. Anyone writing an event-bus listener could reasonably key on the wrong thing.

The fix is purely a rename to volumeUuid. It covers the ChangeNotifier field and constructor parameter, the parameter of markVolumeDeleted and notifyVolumeChanges, and the assert message variable. Behaviour stays identical, so no test needs to pin down new behaviour. Existing deletion and notification tests should pass unchanged. I still need to check whether the onVolumeEvent parameter and its listeners use the same misleading name. If they do, they could be renamed too.